When a message is sent, the simulated device takes the new mode and transmits the message at once. A real SPOT shows the new mode first and sends the message a few seconds later. The link test should follow the real device's timing, so that code reading the status between those two moments is exercised.

Right now, sentMessageIsAcknowledgedAndCounted sends "Hi" and waits for the 38 acknowledgement. It then asks for the communicator status once and expects getTotalMessagesTransmittedInCurrentMode to be 1, with the device's last text already "Hi". Once the fake device delays the transmission, that single status query comes back before the message is out. The test has to copy what the service's next poll does. It should query once and take the 52 reply, which shows the new mode but no transmission yet. Then it advances the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor and queries again. Only after that should the count be 1 and lastText be "Hi".

A real sleep would make the test slow and flaky, so I advance the Robolectric clock instead. The link test for Connect needs the same first-query, wait, second-query pattern; the SOS, track and check-in job tests wait for the acknowledgement, advance ten seconds and query once. I also need to import java.time.Duration.